The view-binding classes for the quiz-corner screen and its sibling list screens call a view-lookup helper by an unclear one-letter name, `Utils.c`. Readers cannot tell at a glance what each lookup does. The helper should be called by its descriptive Butter Knife name, so the binding code reads clearly and matches the library's own internal API. The behaviour of each screen should stay exactly as it is today.

Today the `ActivityQuizCorner_ViewBinding` constructor fills `appBarLayout`, `toolbar`, `mRecycleQuizList`, `mProgressBar` and `mNoQuizList` through `Utils.c(source, id, description, class)`. The arguments already show what the call means: a required lookup by id, with a field description for error reporting and an expected type. Butter Knife's `butterknife.internal.Utils` exposes that as `findRequiredViewAsType`. I'll switch each call to that name and keep every id, description string and class argument untouched.

The same rename is needed in the other binding classes. Some of them, such as the central-library and learning-status bindings, import a class named `c_2` rather than `Utils`. For those I also replace the import with `butterknife.internal.Utils`. I still need to check that this file's import already points at `butterknife.internal.Utils`, and that the library version on the classpath really provides `findRequiredViewAsType` with this four-argument signature. I should also grep for any leftover `Utils.c` or `c_2` references in the remaining bindings. A test only needs to confirm that the screen inflates and each field is non-null with the right type. It should also confirm that a missing view still fails with a message naming the field.